The song ranking adapter still calls image-loading code through unreadable one-letter names such as g_2.b(...).a(...) and com.bumptech.glide.i.a(...). It also reaches the playing song's id through getSongInfo().getSongId(), while the other song adapters are moving to a different accessor. The adapter should use the same readable Glide calls and shared loading helpers as its sibling adapters, so it compiles against the current library and utility code and stays easy to maintain. Cover images, placeholders and the play/pause icon should behave as before.

In the bind code, a song with an image has its cover loaded through a chain of single-letter calls on g_2 and com.bumptech.glide.load.b.b_2.RESULT. A song without one calls com.bumptech.glide.i.a to show item_defaut_img. The names are unclear, but their arguments map one to one onto Glide's fluent API: the resized URL, the default drawable as placeholder, the RESULT disk-cache strategy, memory cache left on, and the target view. I will rewrite them as Glide.with(context).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.RESULT).skipMemoryCache(false).into(...). The placeholder-only case goes to the shared loadImage helper in AppUtils, which the other adapters use too. That is better than keeping a local wrapper, because every adapter then routes through one place. I still need to check that AppUtils.loadImage has a (Context, int, ImageView) overload.

The play-state check compares getCurrentSong().getSongInfo().getSongId() with song.songId. The sibling adapters now use getTrack().getId(), so I will do the same here. The comparison uses ==, so I need to confirm that getId() returns a primitive of the same type as songId, probably a long or int. Otherwise a boxed value on both sides would turn this into a reference comparison. The null check on getCurrentSong() stays in place. Beyond compiling, a test should check two things: only the row matching the playing id shows btn_pause, and a null image still gets the default drawable.